Several test classes each dig the VideoView out of a page's SuperVideoPlayer the same way, by casting and reaching into the video_player_item_1 container. I want that lookup in one place in the shared test base, so any test asserting on the played video URI does it identically and briefly.

Right now CourseDetailTest has a private videoView helper typed to CourseDetailActivity. CompanyTest repeats the logic inline twice, once on a detail page and once on a SmallClassDetailActivity. It grabs R.id.video_player_item_1 as a ViewGroup, takes child 0, and casts it to android.widget.VideoView before calling shadowOf(...).getVideoURIString(). The duplication means a change to the player's layout has to be fixed in several places. The private helper can't be reused because it is private and typed to one activity.

I'll put a public static videoView(Activity page) on AppTest next to the other page helpers and import VideoView there. Taking a plain Activity lets every subclass use it. It keeps the assumption that the VideoView is the first child of the player container. If that changes, the cast fails loudly rather than silently. Then I'll delete CourseDetailTest's private copy and its now-unused import, and switch both CompanyTest sites to the helper. The existing URI assertions stay as they are and keep pinning the expected video URL.